The periodic bookshelf grid adapter calls helper members under names that do not match what the shared utilities, image loader, date formatting helpers and sector progress view actually expose. Other screens are being brought in line with those real names too. Until this is fixed the module does not build, and the bookshelf cannot show its thumbnails, charge-time and "available until" badges, or charging progress. I want the adapter to use the real names, with behaviour unchanged: the same column count on tablets and phones, the same cell width, and the same badge text and visibility.

Right now the adapter works out a per-adapter cell width. It takes the screen width, subtracts twice the side margin, uses 5 columns when a screen-size check passes and 3 otherwise, then subtracts the spans between columns and divides. It loads the thumbnail only when the URL is non-empty. When waitingRate is above 0 it shows the charge label with the remaining waiting time. When the permit end is still in the future it shows the limitation label with an end date. In the charge state it switches on the sector progress view and caps the rate at 95.

The trouble is the names these calls use. The screen-size check is called isLargeScreen, the image loader is reached through getImageLoader() with two calls both named a (unclear names), the date helpers are formatRemainingTime and formatEndDate, and the progress view has a charging field. The helpers probably expose these as Utils.isTablet, LineManga.getPicasso() with load(...).into(view, callback), DateFormatUtils.formatDuration and formatYmdPermit, and a reverse field on the progress view. The other callers being updated, such as the PrefUtils and analytics builder renames, point the same way.

I could add alias methods to the helpers so the old names keep working. I won't, because that leaves two names for each behaviour, and every other call site is moving to the real names anyway. So I change only the call sites and keep the arguments and the logic around them exactly as they are.

Some points still need a look before I trust the swap. isTablet should use the same threshold the column logic expects. Passing null as the Picasso callback should be allowed. formatDuration should take seconds, the same unit as waitingLeftSecond. formatYmdPermit should accept a Date built from permitEndOfLastVolume * 1000L. Setting reverse = true should draw the sector in the direction the charging state needs, and I need to check this against the view's drawing code. Tests should pin down several things: the column count on tablet and phone; the width arithmetic from the comment (1080 screen, 48 side margin, 24 span, 3 columns gives 312); that each badge shows or hides in every branch so recycled cells keep no stale state; that the charge and limitation labels use the right formatted strings; and that the progress cap holds at 95.